When the splash screen is resumed more than once, for example after returning from system settings, every resume starts its own 2-second check. The checks before it keep running too. Several callbacks can then fire, and the default-app check and the navigation that follows it repeat. Only the check from the most recent resume should ever run. Leaving the screen should still cancel any pending check.

Today onResume builds a Single.timer of 2 seconds observed on the main thread and adds its subscription to the shared compositeDisposable. Nothing removes the subscriptions from earlier resumes. A user who leaves for system settings and comes back within the window ends up with two or more timers queued, and each one runs the callback. The container only clears in onDestroy. I could clear compositeDisposable on each resume, but that would also drop any other subscription the activity keeps in it. What I want is a single slot that holds just the resume timer. A SerialDisposable does this: each set disposes the previous timer, so only the newest one remains.

The other subscriptions stay in compositeDisposable as before. onDestroy has to dispose the new holder too, so a pending resume timer still cannot call back on a destroyed activity. A test should resume the activity twice inside the 2-second window, advance time, and check that the callback's effect happens exactly once. A second test should destroy the activity while the timer is pending and confirm the callback never runs.